Some call sites want to use our Kotlin helpers in plain function form, passing the object first, rather than as extensions. This covers refreshing a LoadData with extra pairs, showing a string with the RMB sign, and compressing a Bitmap. Today only the extension form exists. Please support calls like refreshDataForExtra(loadData, pairs…) { … }, showRMB(text) and defaultCompress(bitmap), with exactly the same behaviour as the extension forms.

The LoadData refreshDataForExtra helpers are extensions that wrap the hello callback in an IExe whose success runs it, so failed requests never call it. showRMB and defaultCompress are also extensions on String? and Bitmap. I will add plain top-level functions that simply delegate to the extensions, so the logic stays in one place. For showRMB the same default textSize of 8 applies, and a null string still gives "". Kotlin compiles a top-level function with the receiver as the first parameter to the same JVM signature as the matching extension, so each new function needs its own @JvmName to avoid a platform declaration clash. Java callers will see those new names, and the existing extensions keep theirs.

In the LoadData delegate, hello comes after a vararg, so I must pass it by name and spread the pairs with *. I only add a function form for the vararg-only refreshDataForExtra, not the map variant, since that is what callers need. While I'm here, I'll drop the explicit <T> on the _refreshDataWithExtra calls, because the IExe<T> object should be enough for the compiler to infer it. A test should check that each function form gives the same result as its extension. In particular, hello should run on success and not on failure.